When the feed server refuses a request for a page after the first, the feed does not report an error. It gets the cached first page with hasMore false, and that cached page can end up added to the list a second time. The wanted behaviour is that a refused later page adds no posts and shows the failed-to-load message. Refused page-1 loads should still fall back to the cache. Separately, every cache read or write starts its own single-thread executor. Those threads pile up over a session and should stop doing so.

Today, in getFeed's onResponse, any unsuccessful response goes to loadFromCache(callback), whatever the page. loadFromCache reads postDao.getAll(), which holds only the latest first page because the cache is written only when page == 1. It returns those posts with hasMore false and fromCache true. For page 1 this is the intended fallback. For page 2 or later, the caller probably treats the result as the next page and appends it, so the user sees the first twenty posts repeated instead of a failure. The offline branch already gates its cache read on page == 1. The server-refusal branch lacks that gate, and that is the cause.

The fix is to split the else into two cases. When page == 1, keep calling loadFromCache. Otherwise, call callback.onResult(null, false, false, context.getString(R.string.failed_to_load_feed)): no posts, no more pages, not from cache, with an error text. I could return the cached list with an error message, but that would reproduce the duplicate. I could also return an empty list, but null with a message matches how a failure reads better. The feed screen probably needs to handle a null list on a non-first page and show the message view without touching the adapter. I still need to check that, and also onFailure for network errors on later pages, which may have the same shape.

The second problem is that every DAO call, in getFeed, getUserPosts, deleteLocalPost and loadFromCache, does Executors.newSingleThreadExecutor().execute(...). Each executor is never shut down, so each call leaves a thread behind. I'll use one static single-thread ExecutorService shared by all PostRepository instances. A single thread also orders the work: a deleteAll followed by insertAll for page 1 cannot interleave with a concurrent getAll or deleteById from another call. A pool would not give that ordering. The DB work here is small, so one thread is enough. Making the executor static rather than per-instance also covers repositories created per activity.

Edge cases: a refused page 1 with an empty cache still yields the failed-to-load text through loadFromCache, which is unchanged. The offline path on page 1 keeps the no-internet title. getUserPosts keeps returning cached rows with a null message. The shared table means the feed's deleteAll still clears rows the user-posts screen reads. That behaviour is unchanged, and I'm leaving it alone here.

The test should seed more than twenty posts and load page 1 until both the list and Room hold twenty. Then it should make the feed endpoint return a 500 and scroll to trigger page 2. It should assert that the list still has exactly twenty rows and that the message view shows failed_to_load_feed. That pins down both the missing append and the error text.